In the vertical page-selection handler of SecondaryContainerFactory, the local that holds the current container's item count is called `itemCount2`. The name says nothing about what it holds and looks like a leftover. It should get a clear, descriptive name so the load-trigger logic is easier to read and maintain. Behaviour must not change.

In the vertical selection callback, I read `currentContainerModel!!.linearData.getCount()` into a local named `itemCount2`. The handler also takes `currentPosition` from the same model, notifies `secondaryPageHolderLifecycleObserver` of the page selection, and then passes the count, the position and the model's `dataLoader` to `determineIfLoad`. The comment there notes that this path always checks for loading, unlike the horizontal one. The trailing "2" is unclear and hints at a second counter that doesn't exist in this block. Someone reading it could easily confuse it with a count from another scope. I'll rename it to `currentDataCount`, which pairs naturally with `currentPosition` and names where the value comes from.

This is a pure rename within one local scope. The value, the `getCount()` call and the argument order to `determineIfLoad` stay the same. The only use to update is the `determineIfLoad` argument. I'll recompile to confirm nothing else in the block still refers to the old name. No new test is needed. Any existing test of vertical paging load triggering should pass unchanged.